The registration test never covers the 免责声明 (disclaimer) on the register screen. Tapping it should show the disclaimer over the page. Its close button, and the title bar's 返回, should each hide it again while the register page stays open; 返回 must not finish the activity. Without a test, a regression where 返回 leaves registration, or the disclaimer never closes, would go unnoticed. The test's one-tap-a-second pacing also needs to match the clock the screen actually checks.

The register flow in this test fills in the phone and verification code, ticks cb_disclaimer and submits, but never opens the disclaimer panel, rl_disclaimer. Between taps it calls aSecondLater, which today uses Ui.idleFor(1000), and its comment says the screen waits a second "by the app's clock". The screen probably throttles taps against the wall clock, not the scheduler's clock. If so, idling alone may not move the time it compares, and a few quick taps on tv_disclaimer and iv_close would be dropped. I'll switch the helper to Ui.settle(1000), which the other tests already use to let time pass. I still need to confirm that settle advances what the screen reads, and I'll correct the comment to say the wall clock.

The new steps go right after the code is typed and before cb_disclaimer is ticked, so the rest of the flow is unchanged. The test should check that rl_disclaimer is hidden at first, shown after tapping tv_disclaimer, and hidden after iv_close. It then reopens the panel and takes the first child of the title bar tbt, asserting its text is 返回 so the test is sure it has the right view. It taps that, and asserts that the panel is hidden and that register.isFinishing() is false. That last check catches a back handler that finishes the activity instead of only closing the overlay. I'll use isShown rather than the view's own visibility flag, so a hidden parent counts as hidden.